The title bar needs a popup that lists the user's bound watches, and tapping one should make it the selected watch. This popup keeps a shared static instance. Because of that, tests must not let one test's popup carry over into the next. Each test should start from a clean state.

The shared test base class already resets state before each test. It resets the platform, clears the static PhotoDialog.instance, and registers the media scanner provider. I'm adding a watch-picker popup, Pop_User. Its list adapter calls back through Pop_User.IBtnUser after it sets the application's myDevice_id to the tapped position. Pop_User probably keeps a static instance in the same way PhotoDialog does. If so, a popup built under one test's activity would survive into later tests. It would hold a stale activity and device list, and the results would depend on the order the tests run in.

The simplest fix follows the pattern that already exists here: null out Pop_User.instance next to PhotoDialog.instance, and import the class. I'm not reworking the singleton itself. The reset needs to happen in the same per-test setup so nothing leaks between tests. A test should check two things. First, opening the popup lists each bound device's name and id. Second, tapping a row sets myDevice_id to that row's position and triggers newDevice.